Several repositories and view models use terse local names (k, ak, s, label, merged, stripe, capped), so readers have to work out what each value holds. I want these locals and parameters renamed to say what they are, with no change in behaviour. That makes the SDK code easier to read and review.

In IGICompanyRepository, the company settings code keeps the non-blank Stripe key in a local named stripe. It passes that to PaymentConfiguration.init and then into the stripePublishableKey field. requireApiKey reads context.apiKey.value into k, throws IGISdkError.NotInitialized when it is blank, and returns it otherwise. Neither name tells the reader much. stripe sounds like a client object, not a nullable key string. I'll rename it stripePublishableKey to match the field it fills, and rename k to key.

The same pattern runs through the other repositories and view models, so I'll make the renames there too for consistency. In the shipping repository, isNullOrBlank becomes isBlank, which probably relies on the value being non-null. That still needs checking against how IGIContext declares its flows. The logic should otherwise stay identical: the blank check, the takeIf on the Stripe key, and the try/catch around init. Existing tests should pass unchanged. A test worth pinning down is that a blank apiKey still throws NotInitialized before any call is made, and that a blank Stripe key leaves stripePublishableKey null.